CountdownBadge is built on the xtam.batdia.component wrappers for Group, Image and Label. It loads its atlas region through an unclear one-letter method and sets touchability with oddly named calls. It should use libGDX scene2d classes and calls directly, so the UI code reads plainly and stays consistent with the other widgets.

Right now CountdownBadge extends the xtam.batdia.component Group and builds its background with that package's Image from atlasMain.a("time3"). It disables touch with setTouchable$7fd68730 and an unclearly named constant, com.badlogic.gdx.scenes.scene2d.l.b. Those names hide what the code does. I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Group and the ui Image and Label. The region lookup becomes findRegion("time3") and touch is set with setTouchable(Touchable.disabled). This is the same mapping MultiplierView, AgentPanel, LoginPanel and TableInfoRow are getting, so I keep it a direct swap rather than adding yet another helper layer.

The behaviour must not move. The group is still sized to the background before the label copies its size, as the existing comment requires, and the label is still built with labelStyleTt. One thing to check is that labelStyleTt is a real Label.LabelStyle, since AgentPanel had to wrap a bare font in one. A test should confirm the badge matches the time3 region size, ignores touches, and shows "10" at the start.